The view holder nested inside `ToolbarModel` is named `ItemHolder`. Each row it holds is a single toolbar button icon, so the name says little about what it is and reads like a generic list row. It should be renamed to make clear that it holds one toolbar button. This helps when reading the adapter next to the toolbar editor code. Behavior must not change.

`ToolbarModel` is a `RecyclerView.Adapter` whose nested static holder class, `ItemHolder`, wraps one `ImageView` and exposes it as `icon`. `onCreateViewHolder` builds a square `ImageView` sized from `App.settingsStore.getDimensionPixelSize(2131165279)`, with `CENTER_INSIDE` scaling. `onBindViewHolder` takes the `ToolbarItem` at the position and sets the icon's id to the item's id. Each holder is therefore one toolbar button, so I'm renaming the class to `ButtonHolder`. I considered a bigger restructure, such as moving the holder into its own file or also renaming `ToolbarItem`. Neither is needed to make the name clearer, and both would grow the change.

The rename has to reach every place that names the type. That means the adapter's generic parameter, the class and constructor declarations, the return type and `new` expression in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. The class is public, so other code may refer to `ToolbarModel.ItemHolder`. I still need to search the project for such uses, but none are expected to need updating. Nothing about sizing, binding or click handling changes, so the existing behavior checks should still pass as they are. A compile of the whole project is the real test here.